Some local variable names in the message encryption path are hard to read. In the recipient-key wrapping code, `dpBundle` and `djwk` do not say whose key they hold. These names should describe their contents so the crypto code is easier to review, and behaviour must not change.

In the wrapping routine in VixMessageCrypto, the recipient device's `public_key_b64` is decoded into a bundle. The code reads `alg` from that bundle and pulls out its `jwk` object. For X25519, the `x` coordinate of that jwk becomes the peer public key. The ephemeral side already has clear names such as `ephBundle`, `ephPriv` and `ephPub`. The recipient side uses `dpBundle` and `djwk`, whose meaning is unclear. Next to the ephemeral names, a reader can mix up which key belongs to the peer. I am renaming them to `recipientBundle` and `recipientJwk`, which match the `recipientDev` and `recipientWallet` parameters. The same cleanup is happening in MainActivity, where `old` and `short_` get clearer names.

This is a pure rename inside one method. Only the declaration and the later uses within that method need updating, and no signatures change. Later branches of the method may read these names too, so I will check the rest of the method for any remaining reference. Existing encryption round-trip tests should still pass unchanged. If there is a test that wraps to an X25519 recipient and unwraps on the recipient side, it covers this path.